On the BMI calendar screen, tapping calculate with an empty weight, centimetre, feet or inches box should not break anything. Today an empty box is probably passed straight to number parsing. The wanted behaviour: an empty weight or cm box saves nothing, and an empty feet or inches box counts as an invalid height, so the stored 50 kg and 1.5 m stay as they are.

The calculate handler on the BMI calendar fragment probably mirrors the one in ActivityResult. That handler parses edtKg, edtWeight and edtCm with Float parsing, and edtFeet and edtInches with Integer.parseInt, without first checking for empty text. An empty box would therefore throw a NumberFormatException instead of being ignored. In ActivityResult I treat an empty weight or cm box as 0. That value already falls outside the accepted ranges (weight above 10 and up to 400 kg, height strictly between 20 and 400 cm), so nothing is stored and the existing range checks do the work. For feet and inches I can't use 0 alone, because 0 inches is valid. So an empty inches box must be tested for emptiness before any parse, and it joins the invalid-height condition. Empty feet becomes 0 and fails the feet < 1 check. The fragment needs the same treatment, and I still need to confirm its handler matches.

In the fragment test, I add two cases to the feet/inches table, {"", "5"} and {"5", ""}. Each should show the usual invalid-height toast and leave the stored height at 1.5 m. A separate test clears kg and cm, taps calculate, then switches to pounds, clears that box and taps again. It checks that the weight stays 50, the height stays 1.5, and the unit is still kg.